Several views and screens, this background-setting view among them, show toasts and format upload dates through helpers with single-letter names such as `L.e` and `l.c`. At a call site you cannot tell from the name which kind of toast is shown or what a date helper returns. These helpers should have descriptive names, and every caller should use them, so the code reads clearly and is easier to maintain. What users see and the text they read must stay exactly the same.

In this view, `L.e(...)` shows a message in two places. One is when the file is missing and the network is unavailable: "网络不可用哦～请联网后使用！". The other is when an item in the DOWNLOADING state is tapped: "资源正在下载中...". The uploader dialog builds its date line with `l.c(dynamicItem.createTime, "yyyy.MM.dd")`. None of these names says what the call does, and the same pattern repeats across many classes that import from the widget2 package.

I'm giving the helpers readable names in that package and changing the call sites to use them. `L.e` becomes `ToastHelper.showInfoToastWithDuration`, because it is the plain informational toast. `L.a.a`, used elsewhere for failures, becomes `showFailToast`. `l.c` becomes `DateUtil.formatTime`, and its other members get matching names: `getChineseWeekday`, `truncateToDay`, `daysBetween` and `getDurationText`. Adding wrappers next to the old names would leave two names for everything, so I'm renaming outright. That means every importer has to move in the same change, or the build breaks. That includes the audio chooser, both plan-time fragments and the history activity, which also switches `A.d` to `DebugLog.info`. Other packages probably import these helpers too and still need a look.

Behaviour should stay the same. The message strings, the "yyyy.MM.dd" pattern and the early returns are kept as they are. A check should confirm that each renamed method keeps its old body, so the same toast style and the same formatted date come out. Beyond that, compiling every caller is the main test. Two stale comments in the plan fragment still mention `l.a` and `l.g` and should be updated.